When summaries are loaded for sharing to MMF and MFP, the average speed comes out as a whole number. A workout with an average speed of 7.5 is reported as 7. Shared summaries should carry the fractional average speed exactly as stored, so partner services get an accurate figure.

In both summary-reading loops in SummaryDao, each result row is unpacked column by column with AppsCommonUtil helpers. Column 6 is the average speed, and it is assigned to a float named averageSpeed. However, it is read through objToInt with a default of 0, so any fractional part is dropped before the value is widened back to float. Total distance in column 4 is already read correctly with objToFloat and a 0f default. The cause is a wrong helper choice, not a schema problem, so the fix is to read column 6 the same way column 4 is read. I don't need to add any cast or rounding afterwards.

The same copy-pasted block appears in two places, probably one per share target, so both need fixing. Otherwise one destination would stay truncated. The other columns read through objToInt are meant to be integers and stay as they are.

For tests, I'll give the fixture an average speed of 7.5f, a value whose truncation would be visible. Then I'll assert that both the MMF and MFP result maps return exactly 7.5f under the averageSpeed key.